Loading more of any list from Unity breaks after the second page. Playlists, a playlist's tracks, saved tracks and search results all show page two again on every later "load more", so big libraries can never be browsed to the end. When a playlist's tracks run out, Unity is told that the playlists ran out instead, so the wrong list gets its end-of-list handling. Separately, picking a local song no longer compiles against newer Android SDKs. Every page should follow on from the last, each list should report its own end, and the build should work again.

Each of the four "next page" paths builds an options map and sets "offset" to the pager's limit alone. The first follow-up request is right, because the first page starts at zero. After that, each new pager still has the same limit, so every later request asks for that same offset again and returns the same second page. The next offset has to be where the current page starts plus its size, so I'll use the pager's offset plus its limit in the playlists, playlist tracks, saved tracks and search paths. I could count items already handed to Unity, or follow the pager's next link. But all four pagers carry offset and limit, and the code already feeds options into the same service calls, so the sum is the smallest change. I'm keeping the existing checks on whether the pager is null or has a null next as the way to stop.

In the playlist-tracks path, the end-of-data branch calls ReachedEndOfPlaylists, which is the playlists path's signal. It should call ReachedEndOfPlaylistTracks instead. I still need to check that this method exists and sends its own message that the Unity side listens for. If it doesn't, I have to add it and make sure the C# receiver handles it.

In the local-song branch, MediaMetadataRetriever.release() declares IOException on newer Android, so the bare call won't compile. I'll wrap it in a try/catch that prints the stack trace. The artist and title are read before release, so the "uri||title||artist" string sent to Unity is still built. Tests should run each job against a stubbed Web API library with more than two pages. They should check that the offsets go 0, limit, 2×limit and that no item repeats. They should also check that running out of playlist tracks sends the playlist-tracks message, not the playlists one, and that picking a song still delivers its title and artist.